When the push service receives a data-only message, one with a data payload but no notification part, it should show nothing and not fail. The notification already on screen must stay untouched. A test should guard this.

In FirebaseNotificationService, the message handler only logs the notification body when remoteMessage.f() is non-null. Otherwise it falls through to reading the data payload and building a notification. A data-only message, such as one carrying just a "uri" key, probably produces a notification with empty title and text under the fixed DownloaderActivity.NOTIFICATION_ID, which replaces whatever the user was looking at, or it trips over a null along the way. I am making the handler return early when there is no notification part. I am not guarding each later field access, because with nothing to display there is no point building anything. Separately, I am wrapping the image stream in try-with-resources and disconnecting in a finally block, and I am notifying with the already built notification object.

The existing test already leaves a notification titled "second" showing, with one entry in the manager. I am extending it rather than adding a new test. I build a fresh service with Robolectric and hand its handler i a c_2 with a sender, a data map holding a uri, and a null notification. The names of the method and class are unclear, but they are what the messaging service calls. The test then asserts that the notification under NOTIFICATION_ID still has the title "second". That checks both that no exception escapes and that nothing replaces the existing notification. The test needs java.util.Map and the c_2 import.